The news section on the hotspot screen still opens an article through the old node-based routing and hands the whole article object to the next screen. The news article screen now loads its own content from an article id through the main navigation graph. Tapping a headline should open that article by its id, and "see all" should keep working. The section also needs to build against the shared title, article-row and news-source components, whose parameter names have changed.

Today, tapping an article calls openNodeRoute for NewsArticleDestination and sets the route's title (falling back to an empty string) and the full article. The article screen now fetches by articleId and derives its title from the loaded data, so passing the object does nothing useful, and the node route is a different navigation style from the rest of main. I plan to call controls.navController.navigate with the news-article destination under MainDestination, passing article.articleId. I prefer that to keeping the node helper and only changing its payload, because the id route is the one the article screen reads, and the neighbouring document and IPO code are moving to the same pattern. I don't send the title along, since the screen sets it itself. I still need to check whether articleId can be missing for some hotspot articles.

The other edits follow renamed component APIs. BoleroTitleGroup takes title, ArticleItem takes label, timestamp and description, and NewsSource exposes labelResId. The "see all" action now takes notation and identifiers, plus a newsContent flag set to true, which probably picks the news tab. I will confirm that against the action itself. An unrecognised source must still give a null description rather than a raw value. Tests should pin three things: tapping a row navigates with that row's articleId, "see all" passes iwNotation and isin through, and an unknown source renders no description.